Birthday and anniversary reminders are unreliable. When the service is started several times in quick succession, more than one reminder scan can run at once, or a start request can be lost. Also, dates that have already passed this year are treated as past instead of upcoming next year, so their reminders never come. Both should be fixed.

In onStart the service checks isok and starts a new Thread running runnable, but it never clears isok before starting. Two starts close together can both see isok as true and launch parallel scans. At the end of the worker, isok is set to true before comeagain is checked, with no lock. A start that arrives between those two steps can then launch a second thread while the first one also relaunches. The fix is to guard both sides with the same monitor. onStart synchronizes on this, and inside the Runnable that is BirthdayService.this. Clearing isok before the thread starts makes the service the owner of a single worker. The worker then hands off to a new run if comeagain is set, and only sets isok back otherwise. This stops double launches and stops requests being dropped.

For the date, daydate moves the anniversary into the current year. If daydate plus one day is still before now, I add a year and recompute. Keeping the one-day grace means today's entry is not skipped. A test should check that a date from last month lands in next year, and that today stays in this year.